The download tests need to start from a state where city 73 is not yet bought. They then need to leave the settings screen and move to another tab. The settings test class already has reliable helpers for this: opening settings, entering a gift code such as "RESET", checking whether a city is bought, going back and tapping a tab. However, the test in the other package cannot use them, because they are private or package-private. One of them also depends on instance state. These helpers should be reusable from other test classes so the app's navigation and code entry are not copied by hand.

In ParametresActivityTest, the helpers openSettings (both overloads), back, tapTab and giftCode are static with default visibility. bought is private static, and enterGiftCode is a private instance method. enterGiftCode clicks cadeau_layout_params, fills edit1 in the latest AlertDialog with the code, confirms it, and then pumps the looper through the class's `host` field. The download test I am writing imports ParametresActivityTest by its full name, so it probably lives in another package. Default visibility therefore does not reach it, and neither does private. Even with wider visibility, an instance method bound to that test's own `host` field would not work from a different test instance.

I could copy the navigation and gift-code steps into the download test, or move them into a new shared helper class. Copying would duplicate tricky details: the tab bar is tapped by synthetic touch events at a computed x position, the action bar arrow is clicked, and the dialog is pulled from ShadowAlertDialog. Those details would then drift apart. A separate utility class is cleaner in principle, but it would move code that currently sits beside the test that exercises it most. The smallest step is to make these helpers public static where they already are. I will make openSettings, back, tapTab, bought and giftCode public. giftCode is not strictly needed by the new test, but it belongs with the others and costs nothing.

enterGiftCode is the one that changes shape. It becomes public static and takes the AppHost as its first argument, so it pumps the host it is given instead of reading a field. Inside aGiftCodeUnlocksWhatItsRuleNamesAndAWrongCodeUnlocksNothing, all four calls (RESET, the typo, the city 74 code and the "all" code) must now pass `host` explicitly. The assertions in that test stay as they are. Passing the host also makes the dependency visible at the call site, which matters once several test classes share the helper.

One edge case is that bought throws an AssertionError when no city has the given id. From another class, that error should surface as a clear failure rather than a silent false, and it still does. Another is that enterGiftCode relies on the latest AlertDialog being the gift dialog. Callers from other tests must open settings first, which openSettings already guarantees.

The existing gift-code test should pass unchanged in behaviour. This confirms that turning enterGiftCode into a static method with an explicit host lost nothing: RESET clears 73 and 74, a wrong code unlocks nothing, the city 74 code unlocks only 74, and the "all" code unlocks 73. The new download test then exercises the shared helpers from outside. It opens settings, resets purchases, checks that city 73 is no longer bought, goes back, and taps the third tab. It depends on each helper leaving the app on the screen the next step expects.